The attribute selection dialog misbehaves in two cases. A negative selectable-item count, which probably means "no limit", still disables the select-all control and shows the limited-selection message. Clearing the attribute list can also fail with a cast error when its first element is not an attribute element. Both cases should be handled gracefully.

When the number of selectable items is set, the code disables `selectAll` and shows the `ATTRIBUTE_LTD_TEXT` message whenever the list size exceeds `num`. A negative `num` is probably the "unlimited" value, but any list size exceeds a negative number, so the limit message wrongly appears for every list, even an empty one. I guard the check with `num >= 0`. I'd rather not fold the negative value into some large number elsewhere, because the stored `numItemsSelectable` keeps whatever meaning other code gives it, and that still needs a look. A test should set a negative count on a populated list and assert that select-all stays enabled and no message is set.

In the clear-selection branch, when `lst` is `attributeItems` and it has rows, the code casts `model.getElementAt(0)` to `AttributeListElement` without checking its type. If the list model holds other kinds of elements, for example a placeholder, this throws a ClassCastException. I add an instanceof check, so the group text is only updated when the first element actually carries an attribute. A test should clear a list whose first element is not an `AttributeListElement` and expect no exception.